Image loading across the app builds file URLs from hardcoded server prefixes copied into many places, and the copies disagree: different screens point at different hosts. Photos and avatars should all load from one configured file server, so that moving the server or switching environments means changing one setting instead of hunting through every screen.

In SearchFaceResultActivity both shared-element paths hand Glide a literal prefix plus imageUrl. The other screens that load server files, such as the photo detail fragment, the two verify activities and the GlideUtil helpers, each carry their own literal, and the hosts differ between them. So images come from whichever server a given file happened to hardcode. The fix is to point every load at a single shared constant, Url.FILE_BASE, and import it in each file. I avoid adding a per-class constant or a helper buried in GlideUtil, because activities like this one call Glide directly with listeners and would not go through the helper. BuildConfig now carries a FILE_BASE field holding a placeholder, so the real value probably comes from build configuration. I still need to check that Url resolves it to an actual address and ends in the separator the relative paths expect. The listeners and the transition handling stay unchanged. A test should confirm that the requested model string equals FILE_BASE followed by the relative imageUrl, on both the success and the failure path.